Some presenter code reads the view and model through getMView() and getMModel() calls, which Kotlin does not accept for BasePresenter's mView and mModel properties, so it fails to build. Both forms should work and return the same objects, without rewriting every presenter.

In BasePresenter, mView and mModel are plain mutable properties. Kotlin code may only use property syntax for them, so a Kotlin call like getMView() does not resolve. I could rewrite every caller to use property syntax, but those calls are probably spread across many presenters. Keeping both forms is cheaper and matches how I am treating retrofitFactory in BaseModel and localInstance in RealmManager.

Declaring an explicit getMView() next to the property would clash on the JVM with the property's generated getter, which has the same name and signature. So I give the property getters the JVM names "mView" and "mModel" with @get:JvmName, and add getMView() and getMModel() functions that just return the properties. This is allowed because the properties are final. The setters keep their default names, so assignment is unchanged. A Java caller that used getMView() now reaches the new function and gets the same value. A test should compile a presenter that uses both mView and getMView(), and check that the two return the same instance after the view and model are set.